Scripts queued for the Cocos engine before it is ready can run too early. Any wake-up of the waiting task, whether spurious or from a notifyAll sent while the engine is still not ready, lets the script run. Queued scripts should run only after the engine has reported that it is ready.

In the task that evalScript submits to scriptQueue, execute() takes the queue's lock. If cocosReady is already true, it runs the runnable on the game thread. If not, it calls scriptQueue.wait() once and then runs the runnable with no further check. The old comment says it outright: any notifyAll wakes the task and its script runs. A single wait is not enough, because Java allows spurious wake-ups. A notifyAll from anywhere other than a ready transition would also let the script through. Either case gets past the readiness gate.

I'll use the standard condition loop and wait again while cocosReady is false. I'll also update the comment to match. The interrupt handling and the fast path stay the same. I should still check whether cocosReady is volatile or only ever written under the same lock; since the read happens inside the synchronized block, writes made under that lock are visible. A test should notify the queue while the flag is false and assert that the script has not run. It should then set the engine ready and assert that the script runs exactly once.